The MovimientoDao interface declares its observable queries with the return type n0.q_2. That name is unclear and tells callers nothing about what they get back. It also ties the interface to a type that the rest of the data-access layer is moving away from. liveByCuentaId, liveFiltered, liveByDatesDato, liveAllDescending and liveByAccountsDates should declare a plain, recognisable observable type that matches the other DAOs. Callers and implementations can then compile against a single, readable contract.

Right now five methods on MovimientoDao return n0.q_2, written as a fully qualified name with no import. Those methods are liveByCuentaId, liveFiltered, liveByDatesDato, liveAllDescending and liveByAccountsDates. Their names and their live prefix suggest they are observable query results. The sibling DAOs are being moved to androidx.lifecycle.LiveData: ReconocimientoDao, TransferenciaDao and TipoCambioDao. The Room implementations of PresupuestoDao and ReconciliationDao are moving to the readable RoomDatabase and SupportSQLiteStatement calls. Leaving MovimientoDao on n0.q_2 would make it the odd one out, and it would probably stop lining up with an implementation class that returns LiveData.

The fix is to import androidx.lifecycle.LiveData and declare LiveData as the return type of those five methods. I keep it raw, the same way the neighbouring DAOs do and the same way the list methods return a raw ArrayList. Adding a type parameter such as LiveData of ArrayList is tempting. I won't do it here, because the element types are not pinned down anywhere I can rely on, and it would push casts or signature changes onto every caller. Parameters stay as they are. That includes the asymmetry the Javadoc notes: entreProg is an int in liveByAccountsDates but a boolean in liveFiltered. Changing it would change behaviour, not just naming.

Beyond this file, I still need to check MovimientoDao's implementation class and every caller of these methods. Anything that assigns the results to n0.q_2, or calls its methods, has to move to LiveData and its observe API. A useful test calls each of the five methods against an in-memory database and confirms it returns a LiveData that emits after an insert.